The connection row builds its 24 by 20 "Connection icon" by getting the drawable id through an unclear holder, OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor.icn_connections. Other composables that load drawables the same way are moving to the app's own resource class, com.dalrobex.ek.android.R. This one should too, so the icon resolves against the real drawable table and the code reads and maintains the same way as its neighbours.

Right now NestfgetpaxFirstAndLastNames passes OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor.icn_connections to addRequestFinishedListener.childSerializers to get a painter. unregisterConnectingGate.Aircraft then draws that painter with the "Connection icon" description, inside a modifier sized 24.0f by 20.0f. The holder name says nothing about drawables, and if its constant ever drifted from the real drawable id, the wrong image would show or loading would fail. The other files I'm touching make the same swap for img_success, img_place_holder_bg, ic_arrow_down_black, ic_chevron_right_no_mirroring, ic_close_white and others. Some of those used a second holder, getUserLoggedIn.Aircraftserializer. So this file should follow the same pattern: import com.dalrobex.ek.android.R and use R.drawable.icn_connections.

I'm not adding a local alias or a new helper. Pointing straight at R.drawable matches what the rest of the codebase is moving to and leaves nothing unclear to keep in sync. The content description, size modifier, default arguments and the flags 56 and 120 stay exactly as they are. Only the resource reference changes. I still need to confirm that a drawable named icn_connections exists in the app's resources, and that nothing else in this file leans on the old holder. A useful check is a UI or screenshot test that the connection row still renders this icon at 24 by 20, with "Connection icon" as its content description.